Floating images no longer fit the reworked component model, where each block takes its style from the document's current context once it is attached to a writer. Images should resolve their "image" style that way. Their captions and wrapped text blocks should get the writer and their styles the same way, with the text block on "normal". The configured text alignment should decide where a non-floating image sits. The caption must actually be laid out at the image's position. Without this, images with captions or surrounding text render wrongly or not at all.

FloatingImage still follows the old scheme. Its addChildren hook adds a child built with buildText("image") and hands the caption and text block to the writer through setParent. It gives the text block a buildText("normal") child. It reserves space through a FloatManager, reads placement from getAlignment, and lays out the caption by calling caption.setWidth(positionX). The new PdfComponent base changes all of that. setWriter stores the writer and then calls prepareContent, which is where styles are resolved via findStyle. setParent now links a parent component, not a writer. setWidth only stores a number, so the current caption call would lay nothing out.

I follow the pattern CaptionComponent and TableFootnoteItem already use. prepareContent sets the image's style from findStyle("image"). The caption and text block are attached with setWriter, so their own prepareContent runs in the right context. The text block's style is set from findStyle("normal"). I keep the null checks on caption and textBlock. Keeping setParent(writer) is not an option, because the types and meaning no longer match. The float reservation keeps its arguments, including the caption height, but its type becomes IndentSettings. Alignment reads getTextAlign. LEFT and RIGHT float types still override it.

I still need to check that writer.getFloats() returns IndentSettings with a matching addFloat. ChapterHeading uses writer.getIndentSettings(), so probably one of them is the intended accessor. ResolvedStyle also needs a getTextAlign. The caption's render(float) has to exist and perform layout. Tests should pin down a few things. A captioned image draws its caption at the computed x. Image and text block pick up "image" and "normal" from the current context. An unfloated image follows text-align. The float reserves image plus caption height.